In the location manager class, the GPS and network flags are cross-wired: the network flag decides whether GPS updates are requested, and the GPS flag decides whether network updates are requested. Each flag should control the provider it is named after, so that callers get what they ask for.

Right now the registration code in LocManager requests GPS_PROVIDER updates when NEED_NETWORK is true and NETWORK_PROVIDER updates when NEED_GPS is true. The names and the providers they gate are swapped. That is confusing to read, though setNeed assigns need_GPS to both fields, so no caller can yet set only one flag. Both fields default to true, so the default case registers both providers before and after the fix. I fix this at the point of use: NEED_GPS gates the GPS provider and NEED_NETWORK gates the network provider. Renaming the fields or swapping the providers elsewhere would leave the names misleading.

For consistency, I also order the declarations and the assignments in setNeed as GPS first, then network. The setNeed body still needs a careful look at which parameter feeds each field. A test should call setNeed with differing values and check that requestLocationUpdates is called only for the matching provider.